On tabbed list screens, such as my courses by status or my service orders, switching to a tab two or more positions away and then coming back can leave a page blank or with missing rows. Every tab should keep its loaded content when the user revisits it.

BaseTabListFragment gives the ViewPager a FragmentAdapter over a fixed array of fragment instances. It leaves the offscreen page limit at the ViewPager default, so only near neighbours are kept. When the user jumps several tabs, the pages further away are torn down. The fragments are the same instances and are meant to hold onto their views. On return they seem to come back without their rows, or with the list state out of step. The likely fix is to keep every page alive by setting offscreenPageLimit to fragments.size. These screens have only a few tabs, so holding all of them is cheap. Reworking each page's restore logic would touch every list fragment and is more work.

One thing to watch is that with all pages kept, revisiting a tab may refresh its data again. An empty list that reloads through setNewData and then setEmptyView must still show its single "暂无数据" row. Tests should check that a tab two positions away still has its rows after switching back and forth. They should also check that repeated taps on an empty tab keep its empty row.